When a scanned folder contains both files and subfolders, files that the file system happens to list before a subfolder end up in the subfolder's album instead of their own folder's. Videos from Movies can show up under Movies/Sub, for example. Every album should hold only the files that actually sit in that folder. In addition, the fallback that looks for removable storage through the mount list does not produce usable output, so that path needs to work too.

Today deletedrecovery_checkFileOfDirectory collects photos, videos, audio and other files into four lists that are shared fields of the task. It walks depth-first. When it meets a subfolder partway through a listing, the recursive call gets the files already collected for the parent. At its end it turns everything into albums keyed by the subfolder's path and clears the lists. The parent's earlier files are therefore filed under the child, and the parent keeps only what came after. I'll give each call its own four local lists with the same names, so the recursion stops sharing state. Each folder's album is then built only from its own files. The alternative is to walk files first and subfolders second, but that still depends on the lists being emptied at exactly the right time. Locals remove the coupling outright. I still need to check whether the fields are read anywhere else, and drop or keep them to match.

A test should put a subfolder among many files, since listing order is not under our control, and then assert that every video's parent equals its album's folder. With 39 files and one Sub in Movies, there should be exactly two video albums.

Separately, the mount fallback passes the whole pipeline string to ProcessBuilder as a single command. That only works if it runs through sh -c. The read loop also appends the full 1024-byte buffer every time, stale bytes included, so it should append only the count that read returns.